PromotionBackgroundView carries a couple of throwaway local variables that hold a value only to pass it on once, in the end-label branch and in the bitmap composition helper. Inline them so the code reads more directly, without changing what the view renders.

When isEnd is true, the view decodes the promotion_label_end watermark, builds a composited bitmap into a local newBitmap, and then passes that local to setImageBitmap. Otherwise it shows bitmapSrc directly. In createBitmap, the RGB_565 config is stored in a local named config that is used only once, when it is handed to Bitmap.createBitmap. Neither local adds meaning, and the outer newBitmap shares its name with the inner variable in createBitmap, which makes the two harder to tell apart when reading.

I'll pass the result of createBitmap straight into setImageBitmap, and pass Bitmap.Config.RGB_565 directly as the argument. The inner newBitmap stays, because the Canvas and drawBitmap calls still use it. Behaviour should be identical: same config, same drawing order, same watermark offset. No test should change. Checking by hand that the ended promotion still shows its label is enough.